Dialog key handling in the game screen is inconsistent. Some yes/no questions are confirmed with FIRE, the notice alert is dismissed with the left soft key, and the restart question offers no clear way to say "no". Players should be able to rely on one convention. Questions are answered with the soft keys: left soft confirms and right soft declines, and declining returns them to the level. Plain notices are closed with FIRE. The game tests should check this behaviour.

Today the tests drive dialogs with a mix of keys. Entering state 18 and then reaching the "more games" request takes FIRE followed by LEFT_SOFT. The gate alert that holds keys is closed by LEFT_SOFT. The restart question after RIGHT_SOFT is accepted with FIRE. The final question in the audio and menu flow, which leads to state 3, also takes FIRE. So FIRE sometimes answers a question and sometimes does not, and a soft key sometimes closes a notice. That is confusing on a handset where the soft-key labels are the only hint on screen. I am aligning the screen code so that questions listen only to the soft keys and informational alerts listen only to FIRE. The tests then need to follow each flow with the new keys.

Changing the tests' key sequences alone is not enough. They have to pin down the new rule from both sides. For the gate alert, LEFT_SOFT must now be swallowed: gateIndex stays at 19 after RIGHT and LEFT_SOFT, and only FIRE releases it so that RIGHT moves to 0. For restart, I want to show that declining with RIGHT_SOFT leaves the level running and does not restart it. The check that "paused" is true after the following LEFT_SOFT probably depends on how the pause menu is opened, so I need to confirm that in the screen code. A fresh restart, which needs the countdown, should only happen after an explicit confirmation. The flow ending in state 3 should be completed with LEFT_SOFT instead of a second FIRE.